The order status progress layout binding exposes its two main text views under generic names, titleText and messageText. Anyone reading code that uses the binding cannot tell that these views show the delivery date and the delivery time. The same vague naming shows up across several other bindings. The two views should be reachable under names that say what they display. Screens that fill them in should then read clearly, and are less likely to mix the two up. Nothing about which views are found, in what order, or how a missing view is reported should change.

Right now the binding looks up the child with id R.id.Q4 and stores it as titleText. It stores the child with id R.id.T4 as messageText. Alongside those it keeps timeText and progressBar, the second of which it gets from the progress view. The lookups run in a fixed order inside the missingId block, and the first absent child breaks out with its id. The view code for the order status screen really uses these two views for the delivery date and delivery time. The generic names hide that. The id names themselves are unclear and give no hint either, so the field name is the only place the meaning can live.

I'm renaming them to deliveryDateTextView and deliveryTimeTextView. That means changing the public fields, the constructor parameters and assignments, the local variables in bind, and the final constructor call. I also considered keeping the old fields and adding accessors with better names. I'm not doing that: it would leave two names for one view, which is exactly the confusion I'm trying to remove. It would also go against the plain public-field style the bindings use. The related bindings get the same kind of rename at the same time, for example badgeImageView and dismissImageView.

The constructor's parameter order stays the same, with barrier still between the two renamed views and guidelineMessage, timeText, progress and guidelineProgress after them. So the positional call in bind only needs its argument names updated. The ids looked up, the lookup order, the root cast to ConstraintLayout, and the missing-id error path all stay as they are. guidelineMessage keeps its name even though "message" no longer describes a field. That is harmless, because it is never stored as a field. Every caller that reads titleText or messageText from this binding will stop compiling and needs updating. I still need to search the project for those uses, keeping in mind that other bindings have fields with the same old names.

A test should inflate or fake a root containing views with ids Q4 and T4. It should then assert that deliveryDateTextView and deliveryTimeTextView are those exact views. It should also check that dropping either id still produces the "Missing required view with ID" NullPointerException naming that resource.